The battles cooldown subscribe-button animation use case builds its two subjects from `ss.f_2`, a type whose name tells readers nothing. The use case should rely on the standard RxJava subject so that intent is obvious and the class matches the rest of the codebase.

Right now `BattlesCooldownSubscribeButtonAnimationUseCase` creates `subscribeButtonShownSubject` and `lastShownUpdatesSubject` by calling `f_2<...>()`, imported from `ss`. That name is unclear. Its surrounding use suggests it acts as a publish-style subject, because events get pushed in and later combined with the config-driven `lastShownUpdates` stream. Neighbouring classes are being moved from `ss.f_2` to `io.reactivex.subjects.PublishSubject` as well, so I am doing the same swap here. I will switch the import and build both subjects with `PublishSubject.create<BattleSide>()` and `PublishSubject.create<Pair<Long, BattleSide>>()`.

I keep the generic types exactly as they are. Anything downstream that expects `Observable<Pair<Long, BattleSide>>` should compile without changes. What I must keep is the behaviour of a publish subject that holds no initial value and replays nothing, since otherwise the cooldown timing could emit spurious items. A test should verify two things. First, an emission on the shown subject only produces a last-shown update when `battlesCooldownEnabled` is true. Second, an observer that subscribes late receives no earlier items.